In the server selector menu, the local variables for the MMO entry are named `hammer` and `hammerMeta`, but the item is a netherite pickaxe. The misleading name makes the menu code harder to read and maintain. The names should match the actual item, with no change in behaviour.

The method that builds the selector inventory creates three items: a sword, a slime, and a `Material.NETHERITE_PICKAXE` whose display name comes from `items.mmo`. The pickaxe is held in `hammer` and its meta in `hammerMeta`, and it is placed at slot 6. Nothing about a hammer is in the code, so the names are simply misleading. I rename them to `pickaxe` and `pickaxeMeta`, keeping the same pattern as the other items, rather than something like `mmoItem`. A purpose-based name would also be reasonable, but the neighbouring items are named after their material, so I stay consistent with that.

This is a local rename inside one method. The `setItem` call for slot 6 must use the new name, and no other references leave the method. The material, the language key, the slot positions and the `openInventory` call all stay as they are. A test only needs to confirm that slot 6 still holds a netherite pickaxe with the `items.mmo` display name.